The after-sale record list has no coverage for records submitted without any pictures. Such a record, whose picture list is empty, should still open its detail screen from the record list, and that screen should show "图片描述：无" rather than failing or showing nothing. A test should guard this behaviour against regressions.

The existing tests in AfterSaleActivityTest open a record's detail and check the order number, after-sale type, reason and problem description. None of them covers a record whose pictures are missing. An empty picture list is a plausible edge case in the detail screen's picture section, which probably expects at least one entry. I want a test that pins down the wanted outcome: the detail opens and states "图片描述：无".

I can reuse the stub store instead of adding new fixture data. I look up the afterSales entry with goodsCartId "402" via StubServer.store().findOne and set its "pics" to an empty JsonArray, which needs the JsonArray import. Then I launch AfterSaleActivity, switch to the records tab with tv_record, find the row for order "20240515100004" in vp_record, and click its tv_detail. I open the next started activity within 3000 ms and wait up to 5000 ms for the visible texts to include "图片描述：无". I still need to check that the 402 entry really belongs to that order row. If the detail activity does not yet handle an empty list, it has to be fixed alongside this test.